The governance group cache is a single shared instance, bound once by Guice, but its map and related fields are read and changed with no coordination. When several threads fetch groups, invalidate the cache, or build the handles XPath at once, they can see half-updated state or damage the map. Concurrent use of the shared instance needs to be reliable.

Today `GovernanceGroupCache` keeps its entries in a plain `HashMap` named `governance`, alongside `handles` and `lastAddedKey`. The field comment even says the map is not synchronized. `get` builds a key from the two flags and probably fills the map when the entry is missing. Both `invalidate` overloads clear or change that state. `getHandlesAttributeXPath` checks `isEmpty()` and then reads `governance.get(lastAddedKey)`. Since one instance is shared, unguarded concurrent use can break the `HashMap` internals. It can also let a clear run between that emptiness check and the lookup, which would give a null document.

Swapping in a `ConcurrentHashMap` looks tempting, but it does not help here. The real problem is compound steps over several fields together: the map, `handles` and `lastAddedKey`. So I'll mark all four methods `synchronized` on the instance and update the field comment to say access is guarded by this object's lock. With only four possible keys, holding the lock while `get` builds an entry costs little. I still need to check that no other method in the class touches these fields outside the lock. Callers that change a returned `Document` are not covered by this lock, and that needs a look too. A test should run `get`, both `invalidate` overloads and `getHandlesAttributeXPath` from many threads and expect no exceptions. Each XPath call should return either null or a value built from one whole entry.